The query that fetches X5 events for the Asterisk dialer, including users' phone numbers, returns each event several times, once for every access record the client has. It should return each event once per matching access instead. As it stands, the same alarm event can be queued or dialed repeatedly, and the data pulled from the second access join can belong to an unrelated user of the same client.

In GET_X5_EVENTS_LIST_TO_ASTERISK_WITH_USERS_PHONE, HISTORICO is inner-joined to DBCENTRAL. DBACESSO A is then left-joined on the client and on ID_ACESSO matching NU_AUXILIAR, with both sides left-padded to four characters. The second alias, DBACESSO A2, is joined only on CD_CLIENTE, so it multiplies every row by the number of accesses the client has. The doc comment even states this: each event repeats once per access. With TOP 100, those duplicates also crowd out other events. The fix is to tie A2 to the same row as A by adding A2.CD_ACESSO = A.CD_ACESSO to its ON clause. I considered copying the padded ID_ACESSO comparison into A2 instead, but matching on CD_ACESSO is simpler and expresses the intent directly. Adding DISTINCT would hide the symptom while still mixing columns from different users.

One edge case is when A finds no row. A.CD_ACESSO is then null, A2 also stays null, and the event still appears once thanks to the LEFT JOIN. That looks fine for the FG_MYSECURITY_URA_X5 path that skips the phone check on A, though I still need to check how the WHERE clause uses A2's columns. I will update the doc comment to describe the new behaviour. A test should use a client with several accesses and assert that one event yields one row, with A2 columns matching A's access.